Font asset paths such as "fonts/RobotoCondensed-Light.ttf" and "fonts/Roboto-Regular.ttf" are typed out as raw strings in many adapters and fragments, including DateAdapter's view holder. A typo or a renamed font file would fail only at runtime. Each font path should be defined once and shared by every screen, so the paths stay consistent and are easy to change.

Right now DateAdapter's holder, in applyTypefaces, calls Typeface.createFromAsset with literal paths: RobotoCondensed-Light for the title and RobotoCondensed-Regular for the date. The same literals appear in ContactUsFragment, NewsLetterFragment, VideoArchiveAdapter, LiveStreamFragment, ProgramItemAdapter and TvScheduleFragment. Nothing checks these strings, so a typo only shows up as a crash or a wrong font on screen. I'm putting the paths into the shared Constants class under a nested Font holder, with ROBOTO_CONDENSED_LIGHT, ROBOTO_CONDENSED, ROBOTO, ROBOTO_LIGHT and ROBOTO_BOLD. That fits the utils package these classes already import from.

I could also cache the Typeface objects, since the comment notes they are loaded each time a holder is created. That changes behaviour, though, so I'm leaving it out and keeping this to a pure rename. Each constant has to hold exactly the old string so nothing looks different. DateAdapter needs the new Constants import, and the other call sites move over in the same pass. A simple check is that each constant equals an existing file under the fonts asset folder.